In the project detail screen reached from the projects list, nothing checks that the back control (iv_back) is actually on screen. A layout can hide or push it out of sight while the test still passes. It should be pinned that the back button shows, so users can leave the screen.

MaProjectsTest opens ProjectDetailActivity from the started intent. It checks that tv_time reads "2024-01-01~2024-12-31", then goes on to the doctors list in rv_list. Nothing asserts that iv_back is visible. A header that collapses, overlaps, or gets clipped would leave users with no visible way back, and the test would stay green. Checking that findViewById returns something, or that getVisibility is VISIBLE, is too weak. A view can be VISIBLE and still have zero size or sit off screen. getGlobalVisibleRect(new Rect()) returns true only when some part of the view is actually drawn in the window, and that matches "the user can see it to tap it".

The check belongs right after setup and the time assertion, before the test moves on to doctors, so it reads the first laid-out state. It needs imports for Rect and assertTrue. The assertion message should say why the check exists: the back button is there to be tapped. Other tests in the same effort probably add similar layout and text checks. This test only pins the back button's on-screen presence.